Truncating a BigDecimal to a number of fraction digits goes wrong for some values. Very small amounts, or numbers with a positive exponent, end up in exponent notation, and the truncation then gives a wrong result. This matters because commission and payout amounts rely on it. Separately, the doc comment describing the truncation sits on the wrong function and should describe the extension again.

BigDecimal.setPrecision works on the text from toString(). It checks for a '.' and splits the text into integer and fraction parts. toString() can switch to exponent notation, for example for a very small value or one with a negative scale. Such text can still contain a '.', so the split treats something like "23E-7" as the fraction, or keeps digits that belong to an exponent form. toPlainString() always gives ordinary decimal digits, so the '.' check and the substring logic see what they expect. Integers stay unchanged, as the doc says. I switch the source text rather than add exponent parsing, because the rest of the logic is already correct for plain text.

The setPrecision(value, precision) wrapper with @JvmName("setPrecisionOf") currently sits between the KDoc and the extension, so the truncation doc attaches to the wrapper. I move the wrapper below the extension. A test should truncate a tiny value such as 1.239E-7 and a scaled-up value like 1.2E+3, and check that 1.239 with 2 still gives 1.23.